The class that shows the "rate this app" dialog talks to the rating library through short, unclear names for the rate object, the click listener and the preference helper. Nobody can tell from reading it what each call does, and it may break whenever the library is updated. I want it to use the library's public, named API for getting the rate instance, the button-click callback, the preference editor, the launch count and the "show if conditions are met" call. The dialog's behaviour must stay exactly as it is today: same limits, install-date handling, launch counting and feedback reporting.

Today `showRateDialog` returns early for debuggable builds or when `rateEnabled` is false. Otherwise it gets a rate object from `a.a.a.a_2.a`, sets its day and launch limits from `R.integer.app_rate_days_limit` and `R.integer.app_rate_times_limit`, and builds a listener of type `d` that forwards the clicked button to `sendRateFeedback`. The listener is kept in the static `rateListener` because the dialog options hold it only through a `WeakReference`. The method then writes an install date only when the stored `android_rate_install_date` is 0, increments `android_rate_launch_times` by one, and finally calls `a.a.a.a_2.a(activity)` to show the dialog if conditions allow. The single-letter names hide which library calls these are. Since two different calls share the name `a`, the code is hard to review and fragile.

My plan is to map each reference to its public counterpart in the hotchemi rate library. `a_2` becomes `AppRate`, with `AppRate.with` returning the instance and `AppRate.showRateDialogIfMeetsConditions` doing the final show. `d` becomes `OnClickButtonListener`. `e.a` and `e.c` become `PreferenceHelper.getPreferencesEditor` and `PreferenceHelper.getLaunchTimes`. I'm keeping the manual install-date and launch-count writes, the literal preference keys and the static strong reference, so behaviour doesn't shift. The instance fields `c`, `d`, `b.q` and `a_5` keep their current unclear names for now. Whether the library exposes public setters for these still needs a look before I touch them. The build dependency should probably be checked so these public names resolve.

A test should confirm several things. Nothing is written for debuggable builds or when rating is disabled. The install date is set only while the stored value is 0 and is not overwritten later. Each call raises the saved launch count by exactly one before the show check. The listener stored in `rateListener` is the one placed in the weak reference, so a click still reaches `sendRateFeedback` with the right origin.